Negation in queries gives wrong answers. An around clause that is not negated comes out negated. A negated filter fingerprint comes out un-negated. A negated use of a symbol bound to a task changes that task for every later use of the symbol. Also, when the engine fails during a batch, the error is only printed and results are still collected from tasks that never ran. Negation should apply exactly where it is written and nowhere else. A failing batch should report its error the way a failing eval does, not hand back partial results.

Every one of the negation bugs comes from the fact that negate() toggles the flag instead of setting it. In both around-clause paths of SymbolTable, the code reads negated() into a local and then calls negate() on the task every time. That clears a negation that was there, which is the intent, but it also sets one on a clause that had none. The fix is to toggle only when negated() was true, so the task always ends un-negated and the local carries the sense. For filters, makeFingerprint already receives value.negated(), and the later negate() call flips it back. I drop that second call.

For a symbol bound to a task, the existing comment admits that negating changes the shared task stored under the symbol. Copying the task is one option, but the simpler route is to wrap it in a pass-through NestedTask with a null fingerprint and negate the wrapper, which leaves the stored task untouched. While in this area, the within-clause NestedTask should also be told whether infer mode is on, through inferred(this.infer), so it follows the same mode as the rest of the table.

In the batch path, an exception from runBatch is printed and then results are still read from every task, including ones that never ran. I rethrow it as a PQLException carrying the message, matching a failing eval. The message may be null, so callers need to handle that. The socket console should write String.valueOf of the message, flush, and end the worker, and PQLDriver should null-check processQuery's result. Tests should pin down three things: an un-negated around clause stays un-negated, a negated filter is negated exactly once, and a symbol used negated and then plain gives the plain result the second time.